When an ad wrapped by TrackedAdapter is opened, clicked or closed, listeners get the adapter but cannot learn which placement the event belongs to. The adapter should reflect the placement reported by each event so downstream tracking can attribute opens, clicks and closes correctly.

The inner listener callbacks onOpened, onClicked and onClosed each receive a placement string, but the code ignores it. It forwards only TrackedAdapter.this to getListener(), and onClosed also calls markConsumed(). So anyone reading the adapter's placement during these callbacks gets nothing or a stale value, and events can't be tied to the placement that actually fired them. The fix is to call setPlacement(placement) first in each callback, before markConsumed and before notifying the listener, so the value is already current when the listener reads it. I prefer this to adding a placement parameter to the outer listener interface, because every implementer already reads state from the ad object and the signature can stay as it is.

I still need to confirm that setPlacement exists on BidAd, or add it along with a getter. I also need to check what it does with a null placement, since the underlying SDK may pass one. Other callbacks in this class probably take a placement too and should get the same treatment. A test should fire each of the three events with a distinct placement and assert that the listener sees that placement on the adapter at call time, including after close.